The playlist manager still calls the old Playlist loader and expander methods, so it no longer lines up with the current Playlist API. Loading a saved playlist and expanding a playlist from resources should go through the current methods, as the other playlist managers now do. That keeps this service building and behaving the same as they do.

In the expand path, the service takes the expander and overwrites its trackTypesResId, filesResId, titlesResId and descriptionsResId with the values from the source playlist. It then calls expand(...) and pulls the result out with getPlaylist(). In the load path, a playlist that passes the age check is produced by loader.buildPlaylist(this). Sibling managers are moving to expand(...).build() and loader.readPlaylist(this), which suggests the Playlist helper classes are being reworked and this service has to follow.

I'll finish the expansion with build() and stop copying the resource ids onto the expander by hand. This probably assumes the current expander gets its resource ids some other way, so that still needs a look. For loading I'll call readPlaylist(this). The age check stays as it is. A non-positive maxAgeMillis accepts any saved playlist. Otherwise ageMillis has to fall within 0 to maxAgeMillis, so a timestamp in the future is rejected. A test should check that a fresh saved playlist is read, marked FRESH and passed to AudioService.onPlaylistLoaded. It should also check that expanding from the intent's arrays gives the expected tracks and metadata.